The subscription screen no longer builds against the updated shared helper and service code. The analytics helper is now reached differently, and the plan and user-detail services have renamed their named parameters, so the existing calls fail to compile. The screen must build again and behave exactly as before. That means it logs the same paywall, privacy and billing events, re-syncs plans and refreshes the plan list and button text when that succeeds, and stores a purchased plan and premium user details with the same values. Nothing should change for the user.

Right now the activity logs its analytics through `AnalyticsHelper.getInstance().logEvent(...)`. It logs the paywall-shown event, the two privacy clicks, the purchase-acknowledged event and the resync start, success and failure events. `reSyncPlans` builds an anonymous `SyncPlans.SyncPlansCallBacks`. On success it logs, sets `btnPlans.text` to `PlanConstants.CONTINUE`, and calls `setPlansAdapter()` and `setDefaultText()`. On failure it only logs. After a purchase, `deliverProduct` calls `planDetailService.insertNewPlan` on both branches with `"free"` and two named boolean flags, both false. It then calls `userService.insertUserDetails(isPremium = true, creditAdded = true, this)`.

These calls are broken because the shared code they call has changed shape. `AnalyticsHelper` now exposes its singleton as an `instance` property. `insertNewPlan` now takes `isPlanExpired` and `isPlanRenewed` in place of `isSubscriptionActive` and `isAutoRenewing`. `insertUserDetails` calls its second flag `needToUpdate` instead of `creditAdded`. This file uses named arguments, so every one of those calls is a compile error, not a quiet positional mismatch. `BillingManager` and `SplashActivity` are being moved to the same names, which confirms the new spelling. I switch each call to `AnalyticsHelper.instance` and to the new parameter names, and I keep the same values: false and false for the plan flags, true and true for the user call.

For the resync callback I move the anonymous object into a small named class, `SubscriptionActivityReSyncPlansClosure`, built with the activity. Then `reSyncPlans` is just the start event plus `SyncPlans(activity, ...).initBillingClient()`. I could keep the anonymous object and fix only the analytics calls inside it. I prefer a standalone callback that holds the activity explicitly, though. The cost is visibility: the callback needs `activity`, so that property stops being private. `setDefaultText` is already public. I still need to check that `btnPlans` and `setPlansAdapter` can be reached from outside the class, and widen them only as far as needed.

The renamed flags need care. `isSubscriptionActive = false` and `isPlanExpired = false` do not obviously mean the same thing. I am keeping the stored values identical, though, and `BillingManager` also passes false for both new flags, so the two paths stay consistent. I should still confirm in `PlanDetailService` that the new names sit in the slots the old ones occupied. The callback's lifetime does not change: the anonymous object already captured the activity, so the named class holding it is no worse if billing answers after the screen closes. The event name strings must stay byte-for-byte the same so existing dashboards keep working.

Other call sites across the project need the same treatment. The `getInstance()` call shape is gone everywhere. `BillingManager` also moves to the new `logEvent` parameter names and the new `insertNewPlan` names. `SplashActivity` passes `needToUpdate`. Screens based on `BaseActivity` now use `activity` and `sharedPref` instead of the getter calls, and `AssistantChatActivity` imports its resources as `R as R_2`. I should search for leftover uses of the old names in the files I have not touched yet.

First, the project has to compile. Beyond that, a test should pin down a few things. On resync success, the callback logs the loaded event, sets the button text to `PlanConstants.CONTINUE` and refreshes the adapter and text. On resync failure, it logs the failed event and leaves the UI alone. `insertNewPlan` receives `"free"` with both flags false. `insertUserDetails` receives `isPremium = true` and `needToUpdate = true`. Each event name reaches `AnalyticsHelper.instance` unchanged.